The flight-status cards and details screen compute their "+1 day" / "+N days" offsets with their own copy of the trips cards' day-offset logic. That copy can drift from the trips version. Flight status should show day offsets exactly as the trips cards do, from one shared source.

Right now the flight-status mapper file defines formatFlightDayOffset. It counts calendar days between two ZonedDateTimes, each in its own zone, and returns "", "+1 day" or "+N days". Its own doc comment calls it a copy of ItineraryFormatter.formatDayOffset. The card mapper and the details view model both call it. I want to delete the copy and call ItineraryFormatter.INSTANCE.formatDayOffset instead, passing true as the extra argument. That way both features follow one implementation, which is better than keeping two copies in sync. The existing null guards and the `!!` on the scheduled departure stay as they are.

I need to confirm what the trailing flag means in the trips formatter. ItineraryFormatter probably depends on DateFormatUtil being initialized, which BaseActivity does in the app. The Robolectric screens test hosts fragments in a bare FragmentActivity, so its setup has to call DateFormatUtil.initialize(host) next to DateTimeFormats.initialize. The tests should still check same-day, next-day and multi-day offsets on the cards and details header.